The OkHttpClient provider in the network wiring is written against Dagger types with unclear names (an interface `dagger.internal.b` and a `b()` accessor) and a project-local HttpLoggingInterceptor. It should work with the standard Dagger provider contract and OkHttp's own logging interceptor, like the other network providers, so the component builds against the published libraries and stays readable.

Today `OkHttpClientProvider` implements `dagger.internal.b` and overrides `b()` only to forward to `get()`. Inside `get()` it pulls its four dependencies through `.b()` on each provider field. The logging interceptor type comes from `com.dravidor.calculator.http.retrofit`. None of this matches the public Dagger API, where a factory is a `Provider` whose `get()` is the only accessor. That public API is what the component now expects: it wraps providers with `DoubleCheck.provider` and `InstanceFactory.create`. So I am making the class implement `Factory<OkHttpClient>`, importing `javax.inject.Provider`, and dropping the forwarding `b()`. Each dependency is now read with `get()`. The interceptor type switches to `okhttp3.logging.HttpLoggingInterceptor`. The same move is happening in the sibling providers, so doing it partway would leave mismatched types.

Behaviour should not change. The provider still holds no client of its own and calls `module.provideOkHttpClient` on every `get()`. It still wraps the result in `Preconditions.checkNotNull` with the same message. I still need to check that `NetworkModule.provideOkHttpClient` takes the OkHttp interceptor type, and that `HttpLoggingInterceptorFactory` returns it. A test should check that each `get()` calls the module again, that it passes along the values its providers return, and that a null result throws with "Cannot return null from a non-@Nullable @Provides method".